The data-binding mapper classes across the app's feature modules don't build cleanly against the current `androidx.databinding` library. They depend on a string helper, `androidx.databinding.g_2`, whose purpose is unclear. They also fail to override an abstract method that `DataBinderMapper` now requires. Each mapper should compile against the library API and keep the same error messages for invalid layout tags.

Right now `getDataBinder` builds its `IllegalArgumentException` messages by calling `g_2.a(...)` with a fixed prefix such as "The tag for gallery_item is invalid. Received: " and the tag. I can't tell what `g_2` is, and it isn't something the mapper should depend on. Plain string concatenation gives the same prefix-plus-tag message, so I'll use that and drop the import. The one difference is a null tag: concatenation renders it as "null", and I don't know what the helper did with it. The tag is already used in `equals` calls beforehand, so this only affects the message text.

`DataBinderMapper` also declares `convertBrIdToString(int)`, and these mappers don't implement it. None of them keeps a table of BR ids, so returning null is the simplest correct override. I'll apply the same two changes to every module's `DataBinderMapperImpl`, not just this one. A test should check that an unknown tag throws with the exact prefixed message and that `convertBrIdToString` returns null.